The per-item video model in the feed lists is named VideoAutoPlayHelper2. That name reads like a second copy of VideoAutoPlayHelper, the class that actually drives playback, when it is really the data item each list entry holds. Readers mix the two up in the fragments and in the view model that use both. The class should get a name that says it is a list item, and every place that uses it should follow.

MyDynamicFragment keeps mData as a List<VideoAutoPlayHelper2>. It creates that list in two places: in resetData, and in the branch that clears it before page 1 reloads. Both create it if it is null and otherwise clear it in place, so the helpers keep holding the same list object. It imports VideoAutoPlayHelper and VideoAutoPlayHelper2 next to each other, and the two names look like two versions of one helper. In fact the "2" class implements ActivationListener, VideoItem and MultiItemEntity and is an entry in the list. Renaming it to VideoAutoPlayItem is a pure rename with no behaviour change. It beats adding a typedef-like subclass or leaving a deprecated alias, because either of those would leave two names for one thing.

The type appears in the element type of mData and in the two ArrayList constructions, and those change here. The null-check and in-place clear logic stays the same. The same edit is needed in TopicFragment, NowFragment, DynamicFragment, RecommendFragment, RecommendViewModel's LiveData fields and getters, and RecyclerScrollHelper.addRecognizedScrollListener. RecommendResponse.getRecommendData probably returns this type too and needs a look. Since nothing behaves differently, a clean compile plus the existing feed behaviour is the real check. No new test is needed.